In PopupUtils, the parameter of getWdHtInContainer and a local variable in getWdHtofViewInContainer are both spelled "orignalWdHt" when they should be "originalWdHt". The misspelling makes the sizing code harder to read and search, and it tends to get copied into new code. Fix the spelling in both places and leave the popup sizing behaviour exactly as it is.

getWdHtInContainer receives a width/height pair named orignalWdHt. It clamps the width to the popup container's width minus twice options.getBorder(), and the height to the container's height minus the same amount. getWdHtofViewInContainer builds a local with the same misspelled name from getWdHtOfView and passes it straight through. The name is the only problem. It is a parameter and a local, so renaming it changes no signature. Java callers bind by position, so they are unaffected. I only have to rename the parameter and update its two uses in the Math.min calls, then rename the local and update where it is passed on.

The comment describing the clamping stays as it is, since the arithmetic does not change. I can't think of any edge cases, because the behaviour is identical. That includes the documented case where, before layout, the result is minus twice the border. Behaviour tests are not needed. A compile plus the existing sizing tests, if there are any, is enough. I should also search the project for other "orignal" spellings, which I'd probably leave for a separate change.